After the device reboots, repeating reminders whose stored time has already passed are re-armed at the wrong moment. A daily reminder always jumps to tomorrow, even when today's time is still ahead: a 23:30 reminder seen at 09:00 skips tonight. Monthly reminders land on unpredictable days. Yearly ones move only one year past the stored date, so an older reminder can stay in the past. Each past daily, monthly or yearly reminder should next fire at the first matching day, month or year after now, at its own clock time, and keep recurring from there.

For a past daily reminder, the boot handler takes today's date and sets the stored hour and minute with seconds at zero. It then adds 24 hours and arms a 24-hour repeat from that point. The next fire is therefore always tomorrow. Seen at 09:00, a 07:00 reminder is right, but a 23:30 one skips tonight. The yearly branch adds 365 or 366 days to the stored time, choosing by whether the stored year is divisible by 4 and not by 100. It then reapplies hour and minute. That moves the reminder exactly one step, so anything older than about a year is armed in the past. The leap check also follows the stored year rather than whether a 29 February falls inside the step.

The monthly branch is the worst. It takes the current month counted from 1 and takes February's length from the stored year. It compares the stored day number in milliseconds with this month's length. It then either sets that day this month and adds this month's length, or adds next month's length plus the stored day count to today. In December, month1 becomes 13 and falls into the 30-day case. None of this reliably lands on the stored day of the next month.

All three cases share one root cause: hand-computed millisecond offsets and a single step, where the right answer is calendar stepping repeated until the result passes now. I'll write one small helper, nextAfter(time, field, nowtime). It starts from closeTime, the stored time as the method already computes it, adds n of the given Calendar field for n = 1, 2 and so on, and stops at the first result strictly after nowtime. Each attempt is counted from the original time, not from the previous result. Because of that, a reminder on the 31st clamps to the last day of a short month and returns to the 31st the month after, instead of drifting to the 30th or 28th for good. Calendar.add also keeps wall-clock hour and minute across DST shifts, which fixed millisecond offsets do not. The loop runs at least once, since these branches are reached only when closeTime is not after nowtime. For a daily reminder many years old it iterates thousands of times, which is fine once at boot.

The daily branch then arms setRepeating from nextAfter(closeTime, Calendar.DATE, nowtime) with the same 24-hour interval. The monthly and yearly branches arm a one-shot set at the helper's result for MONTH and YEAR. Future reminders still take the existing closeTime > nowtime path, and I'm leaving the weekly branch alone. With the helper in place, the local day and year read from the stored calendar have no remaining use and can go, and the comment that mentions them shrinks to hour and minute. The monthly and yearly comments should describe the new rule, and the daily comment should give the 23:30-tonight example.

The boot test needs to pin exact times rather than just "later than now". I'll define soon as about an hour ahead, rounded down to the minute. The daily reminder is stored two days before soon, and monthly and yearly reminders four years before it. Going back four years keeps the day of month from being cut short, even across a leap day. All three should be armed at exactly soon, the daily one with a one-day interval. The test also needs a monthly reminder it currently lacks, which makes five reminders armed instead of four.